The Intel-HEX-to-binary firmware writer corrupts images that have address gaps. When a data record does not start right after the previously buffered byte, the writer still appends it to the current block. The whole block is then sent as one contiguous run from the first record's address, so the data lands at the wrong addresses in flash. A block should end whenever the next record does not continue at the next address, and each block should be written where its bytes belong.

Today the first record of a block sets targetOffset, and every later data record is appended to baos with no check of its own offset. A block is closed only when baos reaches blockSize or a non-data record arrives. Any image with holes, such as separate flash sections or skipped regions, ends up with its later records shifted down to fill the gap. The fix is to compare each record's offset with targetOffset + baos.size(). On a mismatch I hand the buffered bytes to sendableData and start a fresh buffer with the current record. I could pad the gap with filler bytes instead, but that writes to regions the hex file never mentions, and a large gap could blow up the block size. Splitting keeps blocks honest.

Two consequences need care. First, the size check must not overwrite sendableData when the gap branch has already set it, so it runs only when sendableData is null. That also means the new one-record buffer is carried over rather than flushed. Second, after the pending block is consumed and sendableData is cleared, targetOffset still points at the old block. When baos holds the new record, targetOffset has to become that record's offset. A test should feed two runs of records with a hole between them and check that two blocks come out, each at its correct address. It should also check that a gap that coincides with blockSize loses no data.